The subscription screen is hard to maintain because it reads purchase and product details through unclear single-letter accessors (f(), h(), d(), a(), c(), b(), g()). Nobody can tell at a glance which value is the SKU, the price or the purchase token. There is also a visible bug: the yearly plan's per-month price is shown with the monthly plan's currency symbol. That symbol can be wrong or empty, depending on the order the store returns products. The screen should read these values by their real names and show the yearly breakdown in the yearly plan's own currency.

Right now SubscriptionActivity pulls everything from the billing objects through accessors whose names say nothing. In registerPurchase it passes purchase.f() as the product id and purchase.h() as the auto-renew flag. It also compares purchase.f() to "com.ixrirel.yearly" to decide how AppUtils.getSubscriptionExpiry computes the expiry. The price lookups call d() for the SKU, a() for the price string and c() for the currency code. The owned-purchase scan checks f() against both product ids and b() == 1. acknowledgePurchase uses b(), g() and d() for state, acknowledged flag and token. Each of these has to be inferred from how it is used, so reviewing or changing this code is error-prone.

The Purchase and SkuDetails types expose named accessors: getSku, isAutoRenewing, getPurchaseState, isAcknowledged, getPurchaseToken, getPrice and getPriceCurrencyCode. I'll switch every call site in this activity to those names. The behaviour stays the same, and the intent of each check becomes readable. SplashActivity is moving the same way with getSku, isAutoRenewing, getResponseCode and the builder's enablePendingPurchases/build. OtpVerifyActivity is moving to the named Retrofit Call/Callback/Response types. So this activity should match rather than remain the odd one out. I'm leaving the numeric literals as they are, such as getPurchaseState() == 1 and the response-code comparisons. Changing those is a separate concern from naming.

While reading the SKU-details callback with real names, the bug becomes obvious. In the yearly branch, perMonthPrice is built with CurrencySymbols.getCurrencySymbol(monthlyCurrencyCode), even though yearlyCurrencyCode was set a few lines earlier. If the list returns the yearly entry before the monthly one, monthlyCurrencyCode still holds whatever it had before. If monthly details are missing entirely, the yearly breakdown gets the wrong or no symbol. Using yearlyCurrencyCode makes each row depend only on its own product. I prefer that to reordering the loop or assuming both products share a currency.

The email lookups in registerPurchase and in the success intent go through SharedPrefs.getString today. I'll move them to SharedPrefs.getString2, which other code is probably standardising on. I need to confirm it keeps the same default semantics. Here one call passes null and the other passes "", and SubscriptionManager.checkSubscription may treat a null email differently from an empty one.

Some edge cases stay as they are, and I need to keep them intact. The single-product price lookup only runs when list.size() == 1. The price string is stripped with the same regex before Double.parseDouble, and parse failures land in the existing catch. The yearly per-month figure still comes from DecimalFormat(".##") of the yearly value divided by 12. The acknowledge path must still skip purchases that are already acknowledged. It must still send the purchase token, not the SKU, since d() meant different things on Purchase and SkuDetails. That overlap is exactly the kind of confusion the renaming removes.

A test should pin down several things. With a details list where the yearly entry comes first and has a different currency code from the monthly one, perMonthPrice must show the yearly symbol. registerPurchase must forward getSku and isAutoRenewing to checkSubscription. The expiry must be computed as yearly only for "com.ixrirel.yearly". The owned-purchase scan should still treat only purchased-state entries for the two known products as owned. acknowledgePurchase should build its params from getPurchaseToken and skip the call when isAcknowledged is true.